When the bus-detail request comes back with an error status, the screen currently fills the pickup and drop fields with a made-up vehicle ("MP09 SB 1676", driver "1111111111", type Bus). Parents then see a vehicle and driver number that have nothing to do with their child. Instead, an error response should leave the fields untouched and tell the user to try again later. Failed requests should also be reported as failures rather than silently swallowed. The network queue should not keep running after the user leaves the screen.

Right now the success listener parses the server's JSON and checks the status. When the status equals APPConstants.ErrorResponse, it builds a hard-coded JSON string holding one pickup_vehicle and one drop_vehicle entry. It parses that string the same way as a real answer and writes "MP09 SB 1676", "1111111111" and "Bus" into pickvehicle, pickdriverno, pickvehicaltype and the three drop views. The comment calls this a fallback to built-in sample data. To a user, though, it looks like real assignment data. That is worse than showing nothing, because someone could call that driver number.

The fix for that branch is to drop the sample block entirely. In its place I show a short toast with Utils.T_Short and APPConstants.errorTryLater. I'm reusing what the project already has for this kind of message instead of inventing new text or an in-layout error state. The text views keep whatever the layout gives them. I won't clear them explicitly, since this screen loads them once and they don't hold stale data from an earlier call.

The second problem is the custom retry policy. Its retry(VolleyError) method is empty. Volley's contract is that retry throws when no further attempt should be made. Returning normally means "try again", so an empty body can keep re-sending a failing request. Throwing the error passes control to the error listener, which the existing comment says dismisses the progress dialog. I'm not adding a retry counter; one attempt and then an error is what this screen needs.

Third, the queue is created as a local inside the request method with Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. It also holds the activity as context. I'm promoting requestQueue1 to a field and stopping it in onDestroy before calling super. The null check matters because onDestroy can run before the request method has ever built a queue. Stopping the queue also keeps late responses from touching views or a dialog on a destroyed activity. Cache clearing and adding the request stay as they are.

One edge case: if the request method runs more than once in the activity's life, the field is overwritten. Only the latest queue gets stopped, and the earlier one keeps its threads. That's no worse than today. Whether the method is ever called twice is worth a look, but I'm not restructuring it into a shared singleton queue here. That would affect other screens.

A test should pin down a few behaviours. With a stubbed error-status response, none of the pickup or drop views should contain the sample vehicle or driver number, and the errorTryLater toast should appear. With a network failure, retry should throw so the error listener runs exactly once and the dialog is dismissed. Destroying the activity, with or without a request having been made, should not crash. After destroy, no callback should update the views.